The job tests each carry their own copies of the same Robolectric helpers. PagesJobTest has a private way to pick a toolbar menu item and a private recursive search for a view by its text. EventsJobTest has the same text search under another name, and LeaderFixture has its own settling and opening code. Every copy can drift from the others, and each new test has to copy them again. The tests should drive the app through one shared test host, so that a menu tap or a text lookup works the same way in every test.

PagesJobTest now has a private menu(int id). It calls host.activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the toolbar's item, so the activity sees it first and the page second, as with a real tap. Then it runs host.settle(500). The file also has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches exactly, or null. row() uses it to climb to the cell that holds R.id.cellImageAccessory. EventsJobTest keeps a near copy called withText, and the leaderboard fixture has its own settle-and-open logic. The cause is plain duplication: no shared helper existed, so each test wrote its own.

The better home is AppHost, which every job test already holds as host and which already has settle, back, closeDialogs and visibleText. I am moving the menu tap into AppHost as an instance method, menu, because it needs the activity and settling. The text search becomes a static AppHost.find, because it needs only a view. I prefer this to a separate utility class, because the callers already reach these things through host. I also prefer it to keeping the helpers private and pointing the others at PagesJobTest, which would tie the tests to each other.

The behaviour has to stay the same. The menu helper must still send the selection through the activity's onMenuItemSelected so that the activity handles it before the page, and it must still settle afterwards. The search must still match exact text on TextView and descend depth-first, returning null when nothing matches. row() then climbs parents from the result, so a miss still fails with a null pointer, which is acceptable in a test. Once the helpers leave PagesJobTest, the Window and ViewGroup imports there are unused and go. EventsJobTest loses withText and its tapRow, and LeaderFixture loses quiet, open and dataCopy. Their callers need checking against the shared versions in AppHost.

No new test is needed. The existing ones are the check: mainMenuShowsHelpAndAcknowledgements must still load the help URL and show the acknowledgements after the menu taps. The info-menu dialog must still show the document's iNote text. The page-row taps found through AppHost.find must still open the same pages.